When an agent task throws from initialise, execute or cleanup, its thread dies without signalling that it has finished. Whoever waits for that completion event waits forever. In practice the agent's schedule never runs again, and shutting down the scheduler can hang. A failing task should end its own run only. The completion event should still be set so the agent can be scheduled again and shutdown can finish cleanly. Cleanup should still run only when initialise succeeded.

Today the run method of TTAgentThread checks that it is on its own thread, calls initialise, loops on execute until the kill event is signalled, the task returns false, or the end time passes (non-24/7 only), and then calls cleanup. After that it logs "Finish Execute" and calls threadCompleteEvent.setEvent(). That last step is plain sequential code. Any runtime exception from the task skips it, so the event stays reset and anything waiting on it is stuck. That is probably the scheduler's wait before it re-runs the agent or shuts down.

I'll wrap the whole body in try/finally and move the trace and setEvent into the finally block. I am deliberately not catching the exception. Swallowing it would hide the failure, while letting it propagate keeps the current uncaught-exception behaviour for the thread and only guarantees the signal. I also won't move cleanup into the finally. The current contract is that cleanup runs only after a successful initialise, and calling it after initialise throws could touch half-built state. The comment should say that the event is set even when the task throws. The thread-identity check stays inside the try, so a foreign-thread call still sets the event, as it does today.

A test should register a task whose execute throws and wait for it to initialise a second time, which proves the agent was rescheduled. It should then check that shutdown completes and the task's shutdown runs exactly once. I'll also tighten the TTEvent test with a timeout and check that a reset event times out on wait until it has been set again.